The native audio recorder and player sink use single-letter locals such as h, n, b, array and write in their polling and write loops. This makes the scheduling and buffer-handling logic hard to follow. Rename them to descriptive names so maintainers can read the code more easily, with no behaviour change.

In NativeAudioRecorderSource's start path, n holds half of getBufferSizeMs() and is used as both the first delay and the reschedule delay. h is the Handler that posts the read Runnable. The Runnable keeps reposting itself while recording is true. I'm renaming these to pollIntervalMs and handler. The unit suffix matters here because postDelayed takes milliseconds, and a bare n hides that. The Runnable body, the recording check and the ordering around recorder.start() stay exactly as they are.

NativeAudioPlayerSink has the same pattern, so I'm renaming there too for consistency. The Handler becomes handler. b, the result of writePendingAudio(), becomes wroteAudio, which reads naturally inside the reschedule condition. In the write loop, array and write become samples and written, while the negative, zero and positive branches stay unchanged. This is a pure rename, so no new tests are needed. Existing behaviour tests should pass unchanged. I'll probably look over the remaining native audio classes for similar names.